The list screens track which request a reply belongs to by writing bare numbers (0, 1, 2) into their STATE field, even though named WHAT_DID_* values exist for exactly these meanings. The video launchers pass raw magic numbers (-4 and 6) to the GSY player's show-type setting. Readers have to rely on Chinese comments or memory to know what each number means, and a mismatch between the numbers and the named values would go unnoticed. The code should use the named values everywhere, with behaviour left unchanged.

In this fragment, STATE starts at 0 and is set to 0 in the setup path. The refresh listener sets it to 1, the load-more listener sets it to 2, and the empty-page branch of the load-more handling sets it back to 0. The field comment already says STATE holds one of the WHAT_DID_* values and that bindList reads it when the reply arrives. So those constants are the intended vocabulary, and the literals only duplicate them. The same literals appear in NewsSearchActivity, MenuWLHBDtemFragment, MessageBoardItemFragment and PersonAuditWLHRejectedActivity. I'll sweep all of them, including the switch cases in bindList-style methods where the value is compared rather than assigned. That way the assignments and comparisons stay expressed the same way.

The video launch has a similar problem. NEWS_FROM 9 sets GSYVideoType.setShowType(-4) and everything else sets 6. GSYVideoType probably exposes named constants for these, SCREEN_MATCH_FULL and SCREEN_TYPE_18_9, and I still need to check that they hold exactly -4 and 6. If they do, using the names is a pure readability change and the static, global show type behaves as before. The same branch is copied into MenuVideoItemFragment, MenuHomeItemFragment and NewsSearchActivity. They should all change together, along with any comment that quotes the raw numbers.

The one real hazard is the field initializer. Writing STATE = WHAT_DID_LOAD_DATA in a field declaration only compiles and holds the right value if the constant is already assigned when the field initializer runs. In MenuWLHBDtemFragment the WHAT_DID_* fields are private final ints with constant initializers, so they are compile-time constants, and they are declared before STATE. Its comment still says "below", though, and the constants sit above STATE, so that wording should become "above". In the other classes I need to confirm where WHAT_DID_* is declared and that it is a constant too. Otherwise a forward reference could leave STATE reading 0 by accident or fail to compile. For switch cases the constants must also be compile-time constants.

Nothing is meant to change at runtime. A test, or a quick check on a device, should confirm three things. The first load replaces the list. A refresh replaces the list and resets no-more-data. A load-more appends, and an empty page steps PAGE back and leaves the footer in no-more-data. Source-9 videos still open full-match and others open 18:9.